The base activity classes bound their binding type to the project's own `binding.LayoutBinding`. That keeps them from working with the standard Android view binding classes that Gradle generates. They should accept any standard view binding, so screens can use generated bindings directly without a custom wrapper.

`BaseViewBindingActivity` takes a type parameter `T : LayoutBinding` from the project's `binding` package. It implements `ViewBindingHost<T>` and holds a nullable `binding: T?`. Every subclass inherits that bound: `BaseMvpVBActivity`, `BaseListVBActivity` and `BaseListMvpVBActivity`. So a generated binding cannot be used unless it also satisfies `LayoutBinding`. The fix is to bound on `androidx.viewbinding.ViewBinding`, the interface all generated bindings implement.

I could keep `LayoutBinding` and have it extend `ViewBinding`, but that keeps the custom layer alive for no gain. Relaxing the bound directly is simpler. The subclasses must change in the same step, because their `T` is passed up to `BaseViewBindingActivity<T>` and a mismatched bound will not compile. `BaseListVBActivity` also moves from `adapter.QuickAdapter` to BRVAH's `BaseQuickAdapter`, both for its `adapter` property and for `createAdapter()`. `ViewBindingHost` probably needs its own bound changed too, and that still needs a look.

Anything here that called `LayoutBinding`-specific members, such as the root view, has to fall back to what `ViewBinding` offers, which is `root`. A compile check of all concrete activities should confirm they accept generated bindings.